Several names in the game flow code describe the wrong thing. The scrolling list that carries an offset, friction, columns and cell height is called a scroll bar here and a touch map elsewhere. The call made after a confirmed spend is named as if it resets the actor. These names should say what the code does, so readers stop misreading it.

Today the counter branch calls `GameState.scrollBar.applyFriction()` whenever `dirtyFlagB - lastValue > 1`. The reset path sets the offset to `-(scrollX / getColumns()) * getCellHeight()` before it clears `scrollX`. The menu code drives the same kind of object, for velocity, scrolling and `indexAt` hit tests, under the name `touchMap`. That is a pane of cells, not a bar, so I am renaming the `GameState` field to `scrollPane` and pointing every reference at it, in this file and the menu renderer.

In the confirm branch of case 3, `_action_actor.reset()` runs right after `trySpend(1, 1, true)`. What that call really does is apply the boost that was just paid for, so I am renaming it `applyPaidBoost`. I rename it rather than split the method, because the goal is clarity, not new behaviour.

Nothing may behave differently after this. Offset-before-clear ordering and the "more than one" friction threshold stay exactly as they are. The compiler will catch any reference I miss. A test should still pin down three things:
- friction fires only when the gap exceeds one;
- the offset is computed from `scrollX` before `scrollX` is zeroed;
- the confirm path spends first and then applies the boost.